The activity base classes, BaseBulkActionsActivity among them, depend on injection plumbing that is only reachable under opaque short names such as ca0.c_2, x90.a_2, x90.g_2, ca0.e_2 and w90.a_2, with methods like C(), b(), c() and a(). Nobody can tell from reading them what the component manager, the saved-state holder or the view-model factory actually are. The bases should be expressed against the real Hilt types and their named methods, so the injection and holder lifecycle read plainly and match the conventional Hilt activity contract. Behaviour must stay exactly the same.

Today BaseBulkActionsActivity implements an interface named ca0.c_2 and exposes C(), which forwards to a lazily created x90.a_2 manager. The manager is built under double-checked locking on a volatile field with componentLock. In initViewModelComponent the activity checks whether the application is a ca0.b_2. If it is, it fetches a g_2 holder through b() on the manager, calls b() on the holder, and when that returns true passes the default view-model creation extras to c(). onDestroy calls a() on the holder if it is non-null. inject() casts through ca0.e_2.a(this), and the factory comes from w90.a_2.a. The logic is sound. The trouble is that every type and method hides its role.

These correspond to Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories, and I'll use those directly. That means C() becomes generatedComponent(). The manager's b() becomes getSavedStateHandleHolder(). The holder's b(), c() and a() become isInvalid(), setExtras() and clear(). getComponentManager() becomes componentManager(), which GeneratedComponentManagerHolder requires, so it gets @Override. I could keep a thin getComponentManager() alongside it, but that would leave two names for one thing. Since the accessor is final, renaming it is cleaner.

Behaviour has to stay identical. The injected flag still flips before the injector runs, so a re-entrant call does nothing. The holder still stays null when the application isn't a GeneratedComponentManager, so the null check in onDestroy has to remain. createComponentManager stays public and non-final so subclasses can still replace it; only its return type changes. The comment in initViewModelComponent names the interface, so it needs updating too.

The same pattern repeats in BaseMyAdsListActivity, PaymentsHistoryActivityBase, PackagesActivityBase and probably other bases, so they should move together. In PaymentsHistoryActivityBase and PackagesActivityBase, componentHolder is assigned inside a combined if-condition, and that short-circuit order must survive. Anything that still calls getComponentManager() or C() on these classes needs a search. Those callers have to switch to the new names or they won't compile.

A test should confirm three things. A BulkActionsActivity launched under a Hilt test application gets its fields injected exactly once, even if the context-available callback fires twice. componentManager() returns the same instance on every call. And onDestroy clears the holder when one was created, without failing when the application isn't a component manager and the holder stays null.